The SNMP network tables have three related faults. The group column for NIC rows is usually blank, because a link's group is found only when its device name happens to equal its link name. The per-NIC traffic statistics pass breaks whenever NIC indexes are not a gap-free run starting at 1: it stops partway and the last-run time never advances. When the peer controller cannot be reached, its interface mappings are treated as leftovers, so its interfaces get new indexes once it comes back. Groups should show correctly, every NIC should be updated, and indexes should stay stable across peer outages.

The group lookup is the simplest of the three. gLinkGroupMap is keyed by link name, but the NIC table rows and the physical-link loop both call containsKey and get with link.getDeviceName(). A NIC therefore gets a group only when its device name and its link name are the same string, and otherwise falls through to an empty groupName. The comment above the first lookup admits this. The fix is to look up by link.getLinkName() in both places. The nicMapDao index lookups keep using the device name, because that is how the index map is keyed. Only the group key is wrong.

In the statistics pass, the code reads getRowCount() and then calls nicEntryModel.getRow(new OID(i)) for i from 1 to rowCount. That assumes NIC indexes are dense and start at 1. Indexes are handed out and deleted over time, so gaps are normal. A missing index returns no row, and nicRow.getNicName() then throws. The catch ends the pass without updating the last-run time, and any rows above the gap are never reached. I could skip null rows, but that still misses rows whose index is higher than the count. Iterating the model with nicEntryModel.iterator() visits exactly the rows that exist. I still need to check that java.util.Iterator is imported and that the model's iterator yields NicEntryRow as I expect. rowCount may still be used further down, so I'll leave it in place.

The mapping cleanup is the subtle part. After the physical and mapped interface models are rebuilt, any leftover entries in phyInterfaceObjMap and mappedInterfaceObjMap have their row removed and their DAO mapping deleted, but only when the model still holds a row at that index. If controller B's config could not be read, its interfaces count as leftovers, and their mappings are deleted. When the peer returns, they receive new indexes, which breaks SNMP managers that track those indexes. So I will separate the two actions. The row is still removed whenever it is present. The mapping is deleted only when every expected config was read, meaning getNetworkConfigA() is non-null and either getNetworkConfigB() is non-null or clusterService.haSupported() is false. I am not checking per controller because the leftover maps do not say which controller owns an entry.

There is a side effect I accept on purpose. When all configs are read, a leftover mapping is now deleted even if the model has no row at its index. Before, such a mapping would linger forever. The edge cases are a single-controller system, which must still clean up when config B is null, and config A missing, which must keep all mappings. The second case is stricter than required, but it keeps nothing from being lost.

Tests should cover several points. A link whose link name differs from its device name should show its group in both tables. NIC indexes with a gap, for example 1 and 3, should update both rows and advance the last-run time. With HA supported and config B null, leftover mappings should survive in both DAOs while their rows are removed. With both configs read, or with HA unsupported, leftovers should be deleted whether or not a row exists.